The adapter classes across the doctor and medicare modules annotate their parameters with androidx.annotation.g0 and h0. Those names are unclear, probably do not resolve against the androidx annotation library, and say nothing about nullability to readers or tools. The adapters should use the standard, readable nullability annotations so the modules build cleanly and the contracts are obvious.

In AdviceDrugsAdapter, as in its siblings (DrugTemplateAdapter, GroupNumAdapter, RenewalDrugAdapter, PrescriptionCommonAdapter, MultiDeptChoiceAdapter, OrderTraceAdapter, TraceAdapter), the constructor's data list carries @h0 and the holder passed to convert carries @g0. The usage pattern shows the intent. The list handed to super may legitimately be null, and the holder in convert is always supplied. So h0 maps to @Nullable and g0 maps to @NonNull. The same holds for ClickableSpan.onClick's widget in TraceAdapter, which is non-null in the framework contract. I am swapping the two imports and the annotation sites file by file. A blanket text replace is riskier, because "g0"/"h0" could match other identifiers.

Behaviour does not change. Annotations carry no runtime meaning here, and convert still sets the title and drug-names text exactly as before. It is still worth checking whether RecyclerAdapter and RecyclerItemDraggableAdapter declare convert and their constructors with matching annotations, so overrides stay consistent and lint does not flag a mismatch. After the change, I should search the project for any remaining imports of androidx.annotation.g0 or h0. Verification is a clean compile plus a lint pass. There is no unit-testable logic in the change.